The educational plugin loader always builds its plugin download links against the production JetBrains marketplace, whatever the internal `plugins_source` setting says. The rest of the plugin handling already honours that setting, so someone pointing Toolbox at the demo or dev marketplace, or at a custom marketplace URL, gets course plugins from production while everything else comes from the chosen instance. Course plugin downloads should respect `plugins_source` the same way: a known moniker, an http(s) URL, or production by default.

MarketplacePluginLoader.loadLatestCompatiblePlugin builds its download URL from scratch with HttpUrl.Builder. It hard-codes the https scheme and the production host, then appends the pluginManager path segment and the action, id and build query parameters. PluginManagerImpl already resolves the `plugins_source` setting into a MarketplaceInstance. It matches a known moniker first, then takes the source as a URL if it starts with http:// or https://, and otherwise falls back to PROD. The loader simply never looks at that setting.

I don't want to copy that lookup into the loader. I'll move it onto MarketplaceInstance's companion as `of(source)` and have PluginManagerImpl's `marketplace` getter call it. The loader then parses the resolved instance's `url` with toHttpUrl and keeps its builder chain from that point. Using newBuilder means a custom URL that carries a path prefix keeps the prefix, and pluginManager is appended after it. A value that passes the http:// or https:// prefix check but doesn't parse would throw from toHttpUrl, and that probably escapes the Error-result contract the KDoc promises. That needs a look. The loader reads settings at call time rather than at construction, so a change to the setting takes effect on the next download.

The loader now takes a SettingsManager in its constructor, so the Koin registration in educationalModule needs one more `get()`. Any other direct constructions of the loader, probably in tests, also need updating. A test should set `plugins_source` to a local server URL through updateInternalSettings. It should then check that the download request reaches that server with the expected pluginManager path and query. It should also check that an unknown source still lands on production.